The video-to-audio test only checks the inside of the feature. It builds MpAct directly, writes the picked path into a field by hand, drives FFmpegExecService itself, and registers its own MediaStore provider. It never shows that a user can reach "Video to audio" from the main menu, pick a video, and have the name field filled from that pick. The test should instead follow the user's path: open the app past first launch, choose the menu entry, pick a video through the gallery, and save. It should then confirm that the video's audio track lands in the library.

Today the test builds MpAct straight through Robolectric and sets `mpAct.path` and `ed_name` by hand. It clicks `savePreset`, takes the next started service from the application shadow, and calls `onHandleIntent` on a hand-built FFmpegExecService before idling the main looper. It also creates a `MediaStoreProvider` for the "media" authority. So it shows that copying the audio track and moving the file into `EdgePlayer/clip.m4a` work once the activity is in the right state. It does not show how the activity gets into that state. The picker result handling is skipped completely.

I want the test to use the same Host-driven style the other job tests are moving to, as in OnlineWebJobTest and AboutFollowJobTest. I build a Host over `src/test/resources/music` and set `FirstTimeLaunching` to false in the "fourhorsemen" preferences so the intro flow stays out of the way. Then I launch, go back to the main menu, and tap "Video to audio". The current activity should be an MpAct, and I cast it as the others do. Then I tap "ads_free", which is probably the view that opens the picker. I assert that the next activity started for result uses `ACTION_PICK`. That pins down that the button really starts a picker and not something else.

Next I answer the picker the way a gallery would, with a content uri rather than a file path. I put a RoboCursor with a single `_data` column holding `/videos/clip.mp4` behind `content://gallery/video/1` on the shadow content resolver. Then I deliver the result with `RESULT_OK` through `receiveResult`. MpAct probably queries `_data` to resolve the path. Checking that `ed_name` now reads "clip" shows that both the path resolution and the base-name derivation ran. That covers the part the old test filled in by hand. A realistic detail matters here: the extension must be stripped, so "clip", not "clip.mp4".

For the save step I no longer pull the service intent out and run it synchronously. I tap "savePreset" and wait on `QuickShareJobTest.waitFor` until the library file exists. This trusts Host to let the service actually run, however it manages that. It also means the test breaks if the save button stops starting the job at all. A possible concern is that waiting on existence alone could race with a partial write. Because the file is moved into place after extraction, existence should mean it is complete. The existing assertions on the audio bytes and on the absence of the temporary `Downloads/New Folder/clip.m4a` stay as they are and catch any half-finished move.

The MediaExtractor track setup and the MediaPlayer info for the library path stay the same. `library` becomes final because the anonymous Condition captures it. The `MediaStoreProvider` setup and its import go away. I assume Host already provides whatever media store the app needs, but I should confirm that before relying on it. New imports are Activity, Uri, Host, RoboCursor, ShadowActivity and Arrays. Intent is still used for the pick, and Looper may now be unused or still used elsewhere in the file, so I leave them alone unless the compiler complains.

I rename the test to say it goes through the main menu, which matches the renames in the sibling tests. What it must pin down is the user-visible chain: the menu entry opens MpAct, the pick button asks for a video, a gallery uri fills in the name, and saving puts the exact audio-track bytes into the library with nothing left in the download folder.